The page-indicator bullet dots in the user instruction overlays render much too large on higher-density screens. The dots should show at the size set by the dots dimension resources, so they look the same across devices instead of growing with screen density.

In UserInstructionOverlay1, each dot is a TextView showing a bullet via Html.fromHtml, and its size comes from getResources().getDimension(R.dimen.dots_size). getDimension returns a pixel value that is already scaled for density. The one-argument setTextSize treats its argument as scaled pixels, so it scales the value a second time. On a dense screen the dot ends up about density times too big. I could switch to getDimensionPixelSize, but that still returns pixels and the double scaling would remain. A different unit in the resource would only hide the problem. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import.

UserInstructionOverlay has the same pattern for dots_size and smartphone_bookshelf_dots_size, so I fix both places there too. Dot color and layout params stay the same. A check should confirm that a dot's getTextSize equals the resource's getDimension value on a density other than 1x.